When a sport game detail request returns, the result is attached to whatever appointment the timer currently has pending, not to the appointment the request was made for. If the pending appointment changes while a request is in flight, the result goes to the wrong appointment. Each result should be matched to the appointment it was requested for.

Right now requestPlayId builds a SportGameDetailRequest from appointInfo.getId(). handleGameResult then reads timerTask.pendingInfo to decide which appointment the result belongs to. The existing comment even says pendingInfo stays set because only cancelTimer clears it. So the match depends on timer state, which can move on independently of the request. If the timer is rescheduled for another appointment, or cancelled, before the callback fires, the result is paired with a different appointment or with null.

I'll record the appointment in a field, requestedInfo, at the moment requestPlayId issues the request, and have handleGameResult read that field instead. I'm choosing this over keeping pendingInfo, because the appointment must be the one the request was made for, whatever the timer does in the meantime. The existing null check on result and appointInfo stays as it is.

One gap remains: if a second request starts before the first returns, the field is overwritten and the first response is matched to the newer appointment. Whether overlapping requests can happen still needs a look. A test should change or cancel the timer's pending appointment while a request is outstanding, then check that the result is applied to the appointment whose id was requested.